Two problems affect third-party sign-in (QQ, WeChat and similar) on the login and pre-login screens. When the SDK returns an account without a gender, the login crashes instead of going through. When the user cancels a sign-in or it fails, the mine page stays stuck on "logging in." An account with no gender should still log in, and a cancelled or failed sign-in should clear the logging-in state.

In the auth listener's onComplete, both login branches set the user's sex with map.get("gender").equals("男"). When the SDK leaves gender out of the map, get returns null and the call throws a NullPointerException, so the login never finishes. PreLoginActivity has the same line. Putting the literal first, as "男".equals(map.get("gender")), handles a missing value without a separate null check. A missing gender then falls to "f", the same result as any other non-男 value. Other fields like name or unionid may also be absent, but they are only assigned, not dereferenced, so they don't need changes here.

For the stuck dialog, the WeChat tap probably posts a "logining" RefreshEvent on the "refresh" bus, which makes the mine page show its dialog. Neither onCancel nor onError posts anything, so the dialog never gets told to close. I'll post RefreshEvent("hide_logining") at the top of both callbacks in LoginActivity and in both callbacks in PreLoginActivity. In PreLoginActivity it goes before finish(). The mine page presumably already handles "hide_logining", and I should confirm that. I'll test two things: a gender-less QQ or WeChat account still reaches the server, and after a "logining" post, the dialog is dismissed once a cancel or error fires.